The header news list fragment has no pull-to-refresh. The list loads once, and after that the only way to get new items is to scroll down and load more. Users should be able to pull down to reload the first page. The refresh indicator should stop once the request finishes, and it should show whether the reload succeeded or failed.

Right now HeaderNewsListFragment sets up the recycler view and a load-more listener that calls load(page + 1). initData observes the header news LiveData, replacing the list when page is 1 and appending otherwise. Its state stream only drives the load-more module through onPageState. The root of the FragNewsListBinding layout is probably a SmartRefreshLayout-style container, since it offers setOnRefreshListener and finishRefresh(Boolean). Nothing hooks into it, so a pull gesture either does nothing or spins forever. I'll set the refresh listener to call load(1). The existing data observer already replaces the list when page is 1, so the data path needs no change.

Finishing the refresh belongs in the state observer. Any state other than ApiState.Loading should call finishRefresh, passing whether it is ApiState.Success. The Loading case has to be skipped, or the indicator would close the moment the request starts. These calls also fire during load-more requests. That is probably harmless while no refresh is running, but it is worth checking. A test should confirm three things: a pull triggers a page-1 load, the list gets replaced, and the indicator stops on both success and error.